SubscriptionFragment still configures its subscription status header through Java-style setter calls, setLimitationCallback and setSubProducts. That no longer matches how SubStatusView exposes these values. The fragment should assign them as Kotlin properties so the header still builds and behaves as before for logged-in users.

When the user is logged in and flexWrapper is present, the fragment creates a SubStatusView. It passes itself as the limitation callback and hands over the product list from ProductConverter.getSimpleProductList(subscriptionBooks) through setter methods. Then it calls initView with the user's subscription state and current plan, and adds the view as a header. Related classes are moving to Kotlin-style properties: discountView's callback, PlansView's onPlanClicked, and the localBooksHelper counts. SubStatusView probably now exposes limitationCallback and subProducts as properties in the same way, so I assign to them directly.

The order still matters. Both values have to be set before initView runs, because initView probably reads the products and the callback. I keep that ordering as it is. Nothing else in this block changes. A test should check that a logged-in user gets the header with the products filled in, and that limitation events reach this fragment.